The main screen's view-binding class does not build. Its bind method looks up each child view through a nested `R.ViewId` class, but the app's resource index probably has no such class. View ids live under the usual `R.id`. The same mistake appears in the other screen bindings, so the app does not compile and none of these screens can open. I want every binding to resolve its views by the real resource ids. Lookups should still fail with a clear "missing view" error that names the right id, and a view of the wrong type should still fail as before.

The bind method in `ActivityMainBinding` has a labelled block called `missingId`. For each required child it stores a constant in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a typed local: `FrameLayout flContent`, `ImageView ivBg`, `ShapeTextView rbMineCount`, `RelativeLayout llMine` and the rest. If any lookup returns null, the code breaks out of the block so the code after it can report which id was missing. `rlParent` is not looked up at all. It is `rootView` cast to `RelativeLayout`. Every one of these constants is written as `R.ViewId.<name>`.

The fault is the qualifier. Android groups view identifiers in the nested `id` class of the resource index. I can check the resource class for the other nested classes it declares, such as `anim` and `drawable`, and confirm it has no `ViewId`. If it has none, none of these references resolve, and this file fails to compile along with every binding written the same way. The field names themselves match what the layout uses (`flContent`, `iv_bg`, `ll_bottom`, `rb_option_count`, `tv_replace` and so on), so the qualifier is the only thing to correct.

I have two options. I could add a `ViewId` class to the resource index that mirrors `id`. That would give two sets of the same integers that can drift apart, and it would put a name into the resource index that nothing else uses. The cleaner fix is to point every lookup at `R.id.<name>`. The constant values, the lookup order, the typed assignments and the break-on-null flow all stay the same. Only the qualifier changes.

Some behaviour must survive this unchanged. The comment about the unchecked cast still holds. If a view of another type sits under an id, the assignment throws `ClassCastException` rather than reaching the null check, and the rename does not affect that. `llOption` is a `RelativeLayout` here, while `ActivityMainMarketBinding` declares it as a `LinearLayout` under the same id. That is fine, because each binding must match its own layout. The reporting after the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real view-id value, and this fix is what guarantees it. I also need to confirm that each name used here, for example `tv_replace`, `rb_mine_count` and `llPun`, actually exists under `R.id` and not only as a drawable or a misspelling.

The same substitution has to be made in `ActivityMainMarketBinding` and `ActivityPunMainBinding`, and in any other binding that uses `R.ViewId`. That includes comments that mention `R.ViewId.llOption`, so the prose does not point readers at a class that isn't there. A project-wide search for `ViewId` will show whether anything else still references it.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate the main activity's layout and call bind. It should return a binding with every field non-null and `rlParent` equal to the root. A second test should bind a layout that lacks one required view, such as `tv_show`. It should throw the missing-view error naming that view's resource id, which confirms that `id` now carries genuine `R.id` values.